The @Override comments on the JSON adapter methods fromJson and toJson name the wrong interface as the place those methods are declared. Anyone following the comment to the declaring type ends up in the wrong place. The comments should name the type that actually declares these methods, consistently across all adapters.

In SingleValueSerializer, both fromJson and toJson carry an @Override whose trailing comment says unnamed.Adapter. The class still says it implements Adapter, but the method contract these overrides satisfy is declared on unnamed.JsonAdapter2. So the comment points readers at the wrong place. How Adapter and JsonAdapter2 relate (an alias, or Adapter extending JsonAdapter2) probably needs a quick check before I rely on it. The same stale comment appears on the fromJson and toJson overrides across the other generated adapters, such as MonetaryValueAdapter, RecordIdSerializer and NameValueAdapter. That means this is a sweep, not a one-off.

I'm only changing the comment text and leaving the implements clause and the method bodies alone. Repointing the class at a different interface would be a real type change with knock-on effects, which is not what's needed. Nothing about parsing or writing changes, so no behavioural test applies. The build compiling cleanly, with @Override still resolving, is the check. A search for any remaining "unnamed.Adapter" override comments confirms the sweep is complete.